The trip screen's activity keeps its data in fields and locals whose names do not match their contents. The two lists passed to the trip adapter are called songsList and songsList1, names that have nothing to do with trips. The per-trip summary map is just map1. The converted distance string is iTotalDistance, which suggests an integer. Anyone maintaining the screen has to work out what each holds before touching the code. The names should describe the trip data and the per-trip summary, with no change to what the screen shows or how it behaves.

Today the activity builds two parallel lists while it walks the trip JSON array. For each trip it fills a HashMap with start and stop locations, the trip number, the converted distance, and display keys such as "geoInfo", "zone", "dateTime" and "stopTime". It adds that map to songsList. A second map, map1, gets the trip number, a combined start–stop "dateTime", "drivedDistance" and "drivingTime", and goes into songsList1. Both lists then go to LazyAdapterTrip, which pairs rows by index. The static starttimeArray and endtimeArray are filled at the same index i.

The trouble is only in the naming. songsList says nothing about trips. songsList1 only says it is a second list. map1 hides that it is the summary twin of the row map. iTotalDistance looks like an int, but it holds the string returned by objUnits.ConvertTo, already rounded to CurrentDecimalPlaces. The existing comments already have to explain these pairings, which shows the names don't carry the meaning themselves.

I'll rename songsList to tripList and songsList1 to tripSummaryList, since the second one holds the summary fields per trip. map1 becomes summaryMap and iTotalDistance becomes totalDistance. I'll leave map, iGlobalCounter and the KEY_/k_ constants alone so the change stays small. I also won't touch the string keys such as "drivedDistance": LazyAdapterTrip probably reads those exact strings, and changing them would reach beyond this file.

The comments that mention songsList and songsList1 need updating too. That covers the Javadoc on the static arrays and the note about the adapter's two maps, so the documentation keeps matching the code. The fields are public, so before renaming I need to check the project for other classes that read songsList or songsList1 by name. If any do, they need the same rename. I'll assume none do but will verify. The LazyAdapterTrip constructor call keeps its argument order, trip list first and summary list second, so the adapter sees the same data.

Behaviour should be unchanged in every respect. The odd quirks stay as they are: noDataFilter takes the return value of map.put, and the arrays are indexed by i. Correcting those is a separate matter and not part of this rename.

There is little new for a test to pin down. A check that the screen loads trips and shows, for each row, the same location, date range, distance and driving time as before would confirm the rename changed nothing. A successful build plus a project-wide search for the old field names would catch any reference I missed.